The note upload path makes callers wrap an okhttp multipart part in an unclear `y.c` holder, which the REST layer only unwraps again. Callers and tests should be able to hand a plain `MultipartBody.Part` through the repositories and interactors. This removes a needless wrapper type from the upload API.

Right now `uploadFile` on `NoteRepository`, `NoteRestRepository`, and the note interactor takes a `caltarex.lh0.y.c`. `FeedInteractorImpl.uploadNoteFile` takes one too. The only thing that looks inside it is `NoteRestRepositoryImpl`, which calls `file.part()` before passing the result to `api.uploadFile("ADD_NOTE", ...)`. Every caller therefore builds a `MultipartBody.Part`, wraps it, and has it unwrapped at the bottom. The wrapper adds nothing. It also drags `caltarex.lh0.y` into the network interfaces and into tests like `NoteScreensTest`. I could keep the wrapper and add an overload, but that leaves two paths to maintain. Changing the parameter type to `MultipartBody.Part` everywhere is simpler, and the REST implementation just forwards it.

The signature changes ripple through every implementer and caller. That includes the feed interactor, the note interactor, and anywhere that constructs `y.c`, which I still need to search for. Nothing about the upload's behaviour should change. The test should keep checking that uploading "scan.png" with the raw part still produces a note whose text is "scan.png".